Playing a local video leaks the file it opened. When the user backs out of the video player, the player is closed but the video file connection stays open, so every clip watched leaves another open connection behind. The file the movie opens should be closed when playback ends, including when playback fails or never started.

Right now VideoPlayerScreen opens the media file with Connector.open into a local FileConnection and hands it to the player. That local goes out of scope, so stopPlayback only stops, deallocates and closes the player, and nothing ever closes the connection. I'll keep the connection in a field and close it in stopPlayback. It gets its own try block after the player teardown so that a failure there, or a null player when playback never started, still lets the file close. The method already swallows every error, so a null or already-closed connection there is harmless. I'll update the doc comment to say the file is closed even in that case.

In LocalMediaTest I want to check the leak itself, not just the player state. The emulator's file connection implementation, returned by ImplFactory.getCGFImplementation, keeps its open connections in a private field named openConnection. I'll read that field by reflection, take a snapshot before pressing view, and diff after the player starts to find the connections the movie opened. After backing out I'll keep only the ones that are still open and assert that none are left. Comparing against the snapshot keeps connections that were already open from affecting the result.